The home screen and timed features are not ready when the launcher starts. The home page setup and scheduled timing data only come up later or not at all. Cold start should prepare both early, so the home screen and timed content work right after launch.

LauncherPresenter's startup sequence runs UmengInitializer.init(), then ProcessInitializer.initialize with the application context, then DeepLinkParser.parse on the activity intent. Nothing in that sequence sets up the home launcher or loads the timing schedule. Anything that needs them has to wait for later code that probably does its own lazy setup, or it finds them empty. The natural place is right after ProcessInitializer, because process-wide state exists by then. It also comes before deep link parsing, so a link that goes to the home page or to timed content already sees prepared state.

I'm calling HomeLauncher.initialize() and TimingScheduler.fetchAll() inline, not adding a separate hook. That matches how the other initializers in this method are called. Whether fetchAll blocks still needs a look. If it does network work on the main thread, it would slow down launch. I also need to check that calling either one a second time, for example when the activity is recreated, does no harm. A test should check that both run once during startup and before DeepLinkParser.parse.